ObtenoCategoryActivity builds its view binding from hard-coded integers. 2131558527 is the layout it inflates, and 2131361898, 2131362584 and 2131362588 are the child ids it looks up. These numbers are unreadable, so no one can tell which views they mean. They also break silently whenever the resource table is regenerated. The layout and each view (app bar, name list, pager) should be referenced by their named resources, so the code stays correct and readable while keeping its current behaviour.

Right now onCreate inflates layout 2131558527 and walks through three child lookups with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the exception names the first view that came back null. Every id is a raw literal. That ties the code to one specific build of the resource table, and a reader has no idea what 2131362584 is. The fix is to swap each literal for its R constant: R.layout.activity_obteno_category, R.id.appBar, R.id.mNameRecyclerView and R.id.mViewPager. For that, the class needs to import com.melsano.tbxapp.R. The lookup chain and the binding construction stay as they are. I am not moving to a generated binding's inflate method, even though the ObtenoCategoryBinding constructor seems to invite it. That would change the structure, while this edit only swaps names.

The hard part is matching each number to its constant. appBar is 2131361898 everywhere in the codebase, so that one is certain. For the recycler view and the pager, I need to check that the layout actually declares mNameRecyclerView and mViewPager, and that they resolve to the old values. If I pick a neighbour like mRecyclerView or mViewPager2 by mistake, the lookup fails at runtime. The same conversion is happening in the sibling activities, such as ObtenoDetailsActivity, so I'll keep the naming consistent with them. A test should launch the activity, check that the binding builds without the missing-view exception, and confirm the recycler and pager are the expected views.